When a shipper releases a goods source, the truck type they pick on the form is thrown away: it is never sent with the release. A driver opening that goods source's detail then sees no truck type. The picked type should be carried to the server and show on the detail screen.

In GoodsSource_Release, the OK handler checks the required fields in screen order and then builds the JSON it sends. That JSON has the name, weight, contact fields, NeedTruckNum and BeginTime, but not the truck type. Its comment even says the truck type is neither checked nor sent. So whatever lands in Zpcx_id is dropped. The fix is to put Zpcx_id's text into the JSON under NeedTruckTypeId and to update the comment. I am leaving validation alone, so an unpicked type still passes and probably goes out as an empty string.

In GoodsReleaseTest, the release test should assert that the stored goods carries NeedTruckTypeId "1". Then it should follow the record to the other side. It logs in as a driver, opens GoodsSource_More with the stored Id and waits for Hwmc to read "玉米". At that point Zhcx should read "半挂车". That ties the id sent on release to the name shown on the detail screen. I still need to check that the test server maps id 1 to that name.